The search result screen still talks to its view model and fragments through the older Java-style accessor methods and the older names. These include setKeyword, setTagId, setTagName, setAuthor, getDisplayKeyword, searchResultsShared and SearchResultFragment.newInstance. Other screens have already moved to the renamed property-style API. The search result activity should follow the same conventions so it compiles against the updated view model and fragment. Keyword, tag, author, toolbar title, error dialogs and tab pages must all behave as they do now.

Inside restoreState, the activity reads the keyword, an optional Tag parcelable and the author name from the intent. It pushes each one into the view model through setter methods and then calls loadSearchResults. The toolbar title comes from getDisplayKeyword(). Errors are collected from searchResultsShared, where each ShowSundayError effect is shown once and then removed. The pager builds the TITLE tab with SearchResultFragment.newInstance(). The view model and fragment are probably being moved to Kotlin properties and a create() factory, so these call sites have to follow.

I'll switch to property assignment for keyword, tagId, tagName and author. I'll read displayKeyword as a property, collect from searchResults, and build the title tab with SearchResultFragment.create(). The logic stays the same. A missing or non-Tag parcelable still leaves tagId and tagName unset through the tag?.let guard. The loading call still comes last, after all fields are set. Errors are still removed after their dialog, so a restart on STARTED won't show them again. The COMIC and CHAPTER tabs keep newInstance(), because only the title fragment gets the new factory here. The comment above the when still says newInstance and may need updating.

I still need to check that the view model really exposes settable keyword, tagId, tagName and author, a displayKeyword getter and a searchResults flow with the same effect type. A test should confirm three things. First, launching with a keyword, tag and author fills the view model before loading. Second, launching without a tag leaves the tag fields unset. Third, a ShowSundayError is shown exactly once across a stop and start.